The booking screens for maternity matrons and in-store technicians each hard-code the request codes 4300, 3700 and 3300 in startActivityForResult and onActivityResult. Keeping caller and handler in agreement depends on retyping the same numbers in many places. The codes should be defined once and shared, so the booking chain stays consistent.

Today this detail screen's onActivityResult matches requestCode against the literal 4300. When the result code is 4400, it passes that result up to its own caller and closes. The sibling screens work the same way: MaternityMatronDetailActivity, the list, the order screen, Daodian_TecActivity and the booking screens. Each one starts its child with 4300 and checks for 4300 on return. That only works while every file uses the same number. The booking screens also hard-code 3700 for address and 3300 for discount.

I'm switching these literals to shared constants in com.jalbeza.common.Struts. Here that means case Struts.base_next, plus the import. base_next has to be a compile-time constant so it can serve as a case label. It should probably keep the value 4300 so that behaviour stays the same. I'm leaving result code 4400 as it is for now. A test should confirm that a 4400 result for base_next still propagates and finishes the screen, and that any other result keeps it open.